The store-link share in the menu click listener depends on an unclearly named helper, t_2.c, imported from the x package, to clean up the outgoing intent. The share should no longer need that helper. It must remain a plain text-only share with no attached content and no read access granted to whatever app receives it.

For action 0, the listener builds a SEND intent and removes the STREAM extra so the share carries only text. It then passes the intent to t_2.c and launches it through Intent.createChooser with the title "Share". The purpose of t_2.c is unclear from its name. Given the comment and where the call sits, it probably clears anything that could still carry a URI. I want that cleanup done directly on the intent. I set the clip data to null, since a stray ClipData could still expose a URI to the chooser target. I also clear FLAG_GRANT_READ_URI_PERMISSION with a mask so any other flags already on the intent stay as they are.

With the call gone, the import of x.t_2 becomes unused and should go. Whether anything else still uses t_2 needs a look before it is dropped. A test should fire action 0 and check the intent handed to the chooser. It should be SEND, have no STREAM extra, have null clip data, and not have the read-grant flag set. Any other action should still open SearchActivity.